When the SDK fetches its feature flags, session replay does not reliably pick up its settings from that response before the cross-platform layer is told the features changed. The state that layer reads, which carries replay's character limit, can then be stale. Replay should be configured from each fetched response before any host is notified.

CoreServiceLocator builds an ordered list of providers that each react to the features response: the configuration response handler, the TCP reuse config, token mapping, network interception, device performance classification, manual screenshots, and more. Session replay is not in that list, so `SessionReplayServiceLocator.replayConfigurationsProvider` probably learns its settings by another path, or too late. The network interception handler is probably what notifies the cross-platform layer, and the state it hands over includes replay's character limit. If replay has not yet applied the new response, hosts see an old value.

I will add a `FeatureFlagsConfigs` provider that passes the response as a string to `replayConfigurationsProvider.applyConfigs`. It goes after token mapping and directly before the network interception handler, because the ordering is the point: replay must apply first. I will add a comment there so nobody reorders it. Adding a listener on the cross-platform side would still race with that notification, so I am not doing that. It still needs a check whether replay also applies configs elsewhere, since a second path would apply them twice. Tests should confirm that a legacy features response with `session_replay` enabled turns `isSrEnabled` on after `Belmetor.build`. They should also confirm that the features state delivered to a cross-platform listener reflects the freshly fetched values, not the previous ones.